Expense image sync breaks when the server's upload response is not valid JSON or has no "status" field. The sync should log such a bad response and carry on with the remaining images instead of stopping, so a single bad reply does not halt the whole upload pass.

Right now the image upload loop in ExpenseSync calls syncHttpClient.uploadFile, builds a JSONObject from the returned string and reads "status" with getString. If the server returns an error page, an empty body or JSON with no "status" key, this throws JSONException. The org.json JSONException is not caught inside the loop, so it escapes the loop. cursor.moveToNext() is then never reached, and the rest of the image records go unprocessed in this pass.

I plan to wrap just the parsing and the success branch, which includes the sqLiteDatabase.update of expenseimages, in a try/catch for JSONException. The catch logs with Log.e under TAG. Because of that placement, moveToNext still runs and the loop goes on. A failed image keeps its current record unchanged, so it should be picked up again on a later sync. I catch only JSONException, not every exception, so that database errors still show up. A test should feed the loop a malformed response followed by a valid one and check that the second record is still updated.